Several snackbar calls in the main screen's operation listener pass the bare literal -1 as the duration argument to the icon-snackbar helper. The same happens where the supported-sites dialog reports that no browser was found. A reader cannot tell from -1 how long these messages stay on screen, and the number is easy to copy wrongly into new call sites. The durations should be written in the Material Snackbar library's own terms, so the intent is obvious at a glance. What users see and how long messages last should not change.

In MainOperationsListener, every success, skip and error message goes through makeWithIcon. Each call passes the owner, the main_activity_view, a string resource, the literal -1 and an icon drawable, and is followed by updateOnApplyInsetsForSnackbar. The covered messages are deleted chapters, deleted titles, skipped chapters, a skipped chapter, a created title and a failed title creation. The -1 is a magic number. It probably lines up with Material's Snackbar.LENGTH_SHORT, whose value I believe is also -1, but the code never says that. Someone reading it, or adding a new message, has to guess what -1 means.

I replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Using the library constant is better than adding a private constant in the project. It matches how the library documents the duration parameter and says exactly "short". Changing the helper's signature to take an enum or a default value would ripple into every caller, and that goes beyond this cleanup. SupportedSitesDialogListener has the same pattern in both places where it reports that no browser was found. I change those two calls and its import as well, so the main activity's listeners stay consistent. Other callers of makeWithIcon elsewhere in the project probably still need a look for leftover literals.

I need to confirm that makeWithIcon really passes the duration straight to Snackbar.make. If it does some custom interpretation of -1, swapping in LENGTH_SHORT would still compile but could change behaviour if the values differ. Since the intent is no behaviour change, checking the constant's value against -1 is the key step. Tests have little to pin down here. At most, a UI check could confirm that these messages still show with the short duration, along with the same text and icon as before.